The add-search screen calls two unclear helpers: one on the result list fragment and one that builds the paged search-tips address. Their names do not say what they do. The screen should use clearly named helpers while searching and showing results exactly as it does today.

Today each search in AddSearchActivity makes a new AppListFragment and calls prepare() on it before it sets the item click listener and the "extra_url" argument. prepare() does not say what it changes. As far as I can tell, it makes the result list wrap its content inside this screen, so I am switching to setWrapContent(), which states that. doSearch builds the tips request address with UrlBuilder.buildUrl(getSearchTipsPath(keyword), 1). That is really "the page-1 address for this path", so getPagedUrl with the same arguments reads better. The rest of the project is moving the same way, for example onSectionSelected becoming onLetterChanged on LetterChangeListener.

I want no change in behaviour. The empty-keyword and empty-url guards stay as they are, and so do the order of the fragment setup calls and the page number of 1. The new helpers have to do exactly what the old ones did. Every other caller of prepare() and buildUrl still needs a look and the same update, or the build breaks. A test should check that a search still asks for the page-1 tips address for the keyword and that the result fragment is still sized and wired up as before.